The type-browsing screen keeps its three filter rows, its comic grid and their adapters in fields named with numbers: topList1, topList2, topList3, adapter1 through adapter4. The names do not say which row holds labels, which holds sort order and which holds the free/paid filter, so anyone reading the callbacks, click listeners or tests has to trace the RecyclerView wiring to find out. These fields and accessors should be named for what they hold, and behaviour should stay exactly the same.

TypeActivity exposes topList1, topList2 and topList3, which feed three TypeTitleAdapter instances. TypeLabelClickListener and TypeTopListCallback use topList1. TypeSortClickListener uses topList2 and sends its position as the sort type. TypeFilterClickListener uses topList3 and sends its position as the free value. The fourth adapter is a TypeCartoonAdapter for the comic grid, which TypeMoreCallback resets to the whole accumulated moreList. The numbers only match the order of mRecyclerView1 through mRecyclerView3, so the role of each list is not visible where it is used.

I'll rename the fields to labelList, sortList, filterList, labelAdapter, sortAdapter, filterAdapter and cartoonAdapter. The static accessors become getLabelList, setLabelList, getSortList and getFilterList. I'll leave the RecyclerView field names as they are, because the layout binding and the tests probably depend on them, and renaming those would make this change larger. I won't add a wrapper type either. This is a rename only: every click handler still clears all items to "0", marks the clicked item "1" and resets the page to 1. The callback still sets get(0) to "1" without guarding an empty list.

All users have to change together: the callbacks, the three listeners and TypeActivityTest, which reads topList1 directly in its waitFor condition and in its assertions. I'll check the rest of the project for any other reference to the old names. The tests need no new logic. They should still wait for six labels, confirm that the first label "热血" starts selected, and confirm that picking another label moves the "1" marker to it. That is enough to show the rename kept behaviour intact.